The binding classes for our list items compare and notify variable ids with hard-coded numbers like 39 and 21. These only hold while the generated BR ids stay the same. When a variable is added or renamed, the ids shift, and setVariable silently stops matching. The bindings should stay correct no matter how the ids are numbered.

In BookViewholderWideBinding, setVariable tests `39 == variableId` before calling setVm with a ContentViewModel, and setVm calls notifyPropertyChanged(39). The 39 is the value BR currently assigns to `vm`. Nothing ties the literal to that field, though. If the BR numbering changes, an adapter that calls setVariable(BR.vm, ...) gets false back, and the view model is never bound. The change notification would also carry the wrong id. As their code shows, the same pattern runs through the sibling bindings, with 39 for `vm` and 21 for `menu`.

The fix is to import ir.Alnevio.BR and use BR.vm in both places, so each comparison follows the actual generated constant. Hard-coding an updated number would break again at the next change. The same edit has to go into every hand-kept binding. The ones using 21 should map to BR.menu, not BR.vm. Stale comments that still cite 39 or 21 should be worth a look. A test should check that setVariable(BR.vm, vm) returns true and binds the model, and that any other id returns false.